The scaffold slot lambda still treats its first argument as an `E0.n_2` composer in every branch. The composables its slots call now work with `app.compose.runtime.Composer`, so the lambda no longer fits them. The code may fail to build, or the cast may fail when a slot runs. All eight slot kinds, cases 0 through 6 and the default, should take the composer as `app.compose.runtime.Composer`. Each should keep its current behaviour: skip when the flags and `z()` allow it, call `P()` in that case, otherwise draw its content, then return the unit value.

`ScaffoldSlotLambda.invoke` switches on `this.kind`. Every branch starts the same way: it casts `obj` to `E0.n_2` as the composer. It then reads `obj2` as a `Number` and masks its low two bits. When that value equals 2 and `composer.z()` returns true, it calls `composer.P()`. Otherwise it emits that slot's content. Each branch then returns `Ka.A_2.a`. Cases 0 through 6 and the default branch all follow this shape. They differ only in the content they draw.

The composer type these slots are expected to use has moved. The content each branch emits probably now expects an `app.compose.runtime.Composer`, so the `E0.n_2` local no longer fits what it is passed to. The same reconciliation is going on elsewhere. In `DispatchingFunction2`, `IndicatorContent`, `SpacerLambda` and `ScreenArgsLambda`, the composer argument is now cast to whatever type each callee declares. Some imports are also moving between the `androidx` names and the short package names. So this is one piece of a wider alignment, not a local bug.

The narrowest fix is to change the declared type of each composer local and the cast on `obj`. Everything else in the branches stays as it is. The other option would be to keep `E0.n_2` and add a cast at each call site inside the else branches. That spreads the type question across more places. Those calls also sit next to `z()` and `P()` on the same variable, so a single local of the right type is cleaner. It does assume `app.compose.runtime.Composer` offers `z()` and `P()` with the same meaning. I still need to check that, or the flag check would stop compiling.

Edge cases are few, because the control flow does not change. The flag test remains `(flags & 3) == 2`. For example, flags of 6 give 2 and allow the skip, while flags of 7 give 3 and always draw. The object the caller passes as `obj` must really be an instance of the new type at runtime. Otherwise every slot would throw on its first line instead of drawing. The `Number` cast on `obj2` and the `Ka.A_2.a` return stay exactly as they are. Whoever builds and invokes these lambdas, probably the scaffold layout, should be checked for the composer type it hands in.

A test should invoke the lambda for each kind, including one value that reaches the default branch, with a composer of the new type. It should cover two flag cases. With flags whose low bits are 2 and `z()` returning true, only `P()` is called and nothing is drawn. With other flags, or with `z()` returning false, the slot content is emitted. In every case the result should be `Ka.A_2.a`.